The splash screen's link listeners are named TextColorTouchListener2 and RegisterClickListener2. These numbered names say nothing about their role and are easy to confuse with same-named listeners used elsewhere. Give them descriptive names tied to the splash screen so the code is easier to read and maintain.

SplashScreenActivity wires its two text links, register and continue, with a shared touch listener class, TextColorTouchListener2. That class turns a link white while it is pressed and restores the resource color on release or cancel. The register link also gets a RegisterClickListener2 click handler, and the continue link gets SplashContinueListener. The "2" suffixes only exist to avoid clashing with similarly named classes. There is probably a TextColorTouchListener used by the wallpaper detail fragment. So I'm renaming them to SplashLinkTouchListener and SplashRegisterClickListener, which matches the existing SplashContinueListener naming.

This is a rename only. Each listener still takes the activity in its constructor, the touch listener is still shared by both links, and click behavior doesn't change. The listener classes and their constructors need renaming along with these three call sites. I still need to check that no other code refers to the old names. Tests only need to confirm the project builds and that the links still give press feedback and respond to taps.